The macro engine keeps its own hand-written table that maps key names such as "b", "f6" or "keypad.1" to GLFW codes, and maps them back again. That table can drift from the game's real key set. Any key it does not list cannot be bound or shown, and any name it gets wrong disagrees with the vanilla keybind strings. Name-to-code lookup, code-to-keybind lookup and display names should all come from the game's own key table, so macros accept and show the same keys the game knows. Aliases and short names must keep working.

Right now a static block fills two maps, BY_NAME and BY_CODE, through a put helper. It loops over letters (upper-case ASCII), digits, keypad digits from 320, F1–F19 from 290, and then lists punctuation, modifiers, navigation and lock keys one by one. keyCode normalises input through ALIASES and the keypad rewrite, then looks up BY_NAME and returns -1 when the name is missing. keybindFor reads BY_CODE and adds PREFIX. The display-name method also reads BY_CODE and relies on the comment that every code keyCode returns came through put.

The trouble is that this is a second copy of something the game already has. Every entry outside the loops is a number or name someone typed by hand. Keys the game supports but the list skips cannot be used at all, and any mismatch with the real key.keyboard.* names breaks round-tripping with the vanilla bindings. I want the game's key table, class_3675, to be the single source, so the hand-built maps and put can go.

For the forward direction, after the existing canonicalisation I build PREFIX + canonical and ask class_3675.method_15981 for the key, then take method_1444 for the code. That lookup probably throws on names it doesn't know instead of returning a sentinel, so I catch RuntimeException and return -1. That keeps the current contract, -1 for unknown or empty. Empty input should still hit whatever early return exists before the lookup, which I'm not changing. For the reverse direction I use class_3675.class_307.field_1668.method_1447(code).method_1441(), which gives the full "key.keyboard.*" string. For codes it doesn't recognise it probably returns "key.keyboard.unknown" and not null, so keybindFor maps that exact string to "" to keep its documented "" for unknown. I could have kept a small cache filled from the game's table, but then the reverse map would still depend on what I chose to enumerate. Asking the game directly is simpler.

The display-name method can no longer read BY_CODE. I'll call keybindFor(code) and strip PREFIX. The guard code <= 0 already sends unknown input back unchanged. Any code the game returned from a name should map back to a real name, so the substring is safe in practice. I'll update the comment to say the guarantee now rests on the game's table. One risk is a code that maps back to "unknown" for some reason. Then keybindFor gives "" and substring(PREFIX.length()) would throw. That is worth checking against the real table. The KEY_ESCAPE and KEY_RIGHT_SHIFT constants were only fed into put here. They stay defined and still need a look for other uses. The class comment should now say the mapping goes through the game's key table. The import for class_3675 is needed.

The aliases stay intact. They only rewrite to canonical short names, which must match the vanilla suffixes. "esc" becomes "escape", for example, and that needs to line up with what the game calls it. If the game's names differ from the old hand-picked ones, such as the win/super keys or print.screen, the affected aliases or stored configs may need a look.

Tests should cover these cases. keyCode("b") and keyCode("key.keyboard.b") both give the same letter code. The "f6" and "keypad.1" short forms resolve. An alias like "esc" resolves to the escape code. Garbage and empty strings give -1. keybindFor(32) gives "key.keyboard.space" and an unassigned code gives "". The display name for "page.down" is "Page Down" and for "b" is "B".